The lesson-details navigation code checks its non-null arguments through an opaque helper, `td.d_2.y`. Its name says nothing about what it does, so anyone reading `LessonDetailsNavigator` or the destination, state and action classes has to guess. We want these parameter checks to call the standard Kotlin intrinsics instead. The code should read clearly, and a missing argument should still fail the same way.

Right now the `LessonDetailsNavigator` constructor calls `d_2.y(act, "act")` before it stores the activity. The intent-building path makes the same call on the context, on `destination.postType` and on `destination.publishedState`. Each call passes a value and the parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I'm replacing each call one-for-one with that function and switching the import from `td.d_2` to `kotlin.jvm.internal.Intrinsics`. The argument names stay exactly as they are, so any failure message still names the same parameter. The same pattern appears in `ShowPost`, `LessonDetailsBundle`, `OnNextLessonClicked`, `LessonDetailsDestination`, `Published`, `OnDownloadsClicked` and `CommentsArguments`. Those classes should move together so no caller is left on the old helper.

Nearby, `d_2.j` is used in `equals` methods, and it looks like an `areEqual` equivalent. I'll probably swap the ones I touch, as in `OnDownloadsClicked`. I also want to check whether `d_2` has any other users before deciding its fate. `RequestTimeLogger.hashStep` can get the clearer name `combineHash` in the same pass. A test should build a `LessonDetailsDestination` and check that the navigator's intent targets `LessonDetailsActivity` with the expected extras. A second test should check that a null `postType` or `publishedState` still throws.